The form cells no longer compile against the base cell classes. The base cells now expose the container as `contentView` and the field definition as `field`. `LookupListCell` still refers to the old `contentLayout` and `cellModel` names. It needs to build again and keep working, so that lookup list fields render, fill in their model and validate as before.

Right now `LookupListCell` adds its `ListView` to `contentLayout`. `buildModel` copies `cellModel.name` into the `NamedItemsValue`. `validate` returns the "please choose" string plus `cellModel.title` when `items` is empty. The sibling cells, `LookupCell`, `CreateEditCell`, `ImageListCell` and `CreateImageCell`, are all moving to `contentView` and `field`. That means the shared base hierarchy, probably `MultiRowCell`/`CellView`, renamed these members, and this class will break unless it follows.

I'm going with a straight rename rather than adding aliases or getters in the base class. That matches how every other cell is being updated and keeps one name per concept. Behaviour should not change: the same view gets attached, the model takes its name from the field definition, and the validation message is built the same way. I still need to check that `field` here exposes `name` and `title` as `cellModel` did. A test should pin down that an empty selection yields the prompt followed by the field title, and that `buildModel` carries the field's name.